The notification methods on the FTP server (notifyErrorAndStop, notifyError, notifyUpdate) use parameter and local names like paramString, paramSessionThread and str. They say nothing about what the values are, so anyone reading or changing the broadcast logic has to work out from usage which string is the message and which value becomes the connection label. The same unclear naming runs through the SSH server's matching methods and the session thread's fields. I want these given clear, descriptive names so the code is easier to read and maintain, with no change at all in what gets broadcast or when.

Each of the three synchronized methods in FtpServer fills the shared broadcastIntent with time, source, server id, name and type. It then builds a connection label: an empty string, or, when a session is passed, the session's IP followed by its unique ID in parentheses. That label goes into "connection_ip", the method's own "data_type" goes in, and the caller's text goes into "data_message". notifyErrorAndStop also clears running and always broadcasts. notifyError and notifyUpdate only do so when settings.notifications is on, and notifyUpdate further skips the send when suppressBroadcast is set. None of that is wrong. The trouble is that paramString, paramSessionThread and str hide what each value means, so it is easy to mix them up when editing.

I am going to rename them to message, session and connection in all three methods. Nothing else moves. The three bodies are nearly identical, and that invites pulling the shared intent setup into a helper. I am holding off on that on purpose. The methods differ in subtle ways: whether running is cleared, whether notifications gate the send, and whether suppressBroadcast applies. Folding them together in the same step as a rename would make it much harder to confirm nothing changed. A pure rename can be checked by eye. A restructure deserves its own careful pass.

Java parameter and local names are not part of a method's signature, so callers of these methods are unaffected by the FtpServer side alone. The broader cleanup does touch public members, though. In SessionThread, _ClassThreadFTP becomes server and _DataSaveServers becomes settings, so every command class that reaches through the session to the server must be updated. CmdCUSTOM is one of them, and there are probably many more FTP command classes doing the same; I need to search the whole project for the old field names, not only the obvious files. SshServer's notify methods get the same treatment, message and address, with its local str becoming connection. There the address is reassigned after the leading slash is stripped, and that reassignment has to keep working under the new name. _DataSaveUsers on SessionThread still has its old name and still needs a look in a later pass.

The edge cases are the ones the code already handles. A null session must still produce an empty "connection_ip". The label format, IP, space and parenthesized unique ID, must stay exactly as it is, since whatever receives these broadcasts probably parses or displays it. The extra keys "data_type" and "data_message" and their values must not shift.

A test should call each notify method with a session and with null, capture the sent intent, and assert that every extra matches what is sent today. That includes the "error_stop", "error" and "update" types and the exact connection string. It should also confirm that notifyUpdate still sends nothing when suppressBroadcast is true, and that nothing is sent when notifications are off. Beyond that, a clean compile across the project is the main guard that every renamed field reference was caught.